When the app loads a note's attachment list from the server more than once, every flag on an attachment is stored again. After a few refreshes, a recording shows the same flag several times. If a flag has moved on the server, for example its position changed, the old copy stays next to the new one. A repeated load should leave a single stored flag per server flag, carrying the latest position and label. The local data would then match the server and not grow with every sync.

Today AttachmentsLoader walks the attachmentFlags array of each attachment summary and builds a MediaFileFlag from each entry. It sets the label when one is present and saves each flag in its own Transaction.run, so a failure keeps the earlier flags. The save is a plain mediaFileFlagDao.insert. The code's own comment admits that flags are never matched against existing ones, so a second call to updateAttachmentSummaries with the same payload adds a second row. A moved flag also leaves its stale row behind.

The flag carries a server ID (attachmentFlagID, kept as the SOR ID), so I match on that. Inside the same per-flag transaction I look up the stored flag with mediaFileFlagDao.readBySORID. If none exists I insert as now. If one exists I copy the time and label onto it, re-point it at the current mediaFile, and update it. I keep the per-flag transaction so the partial-failure behaviour the comment describes stays the same. Deleting all of a media file's flags and re-inserting them is another option the structure suggests. It would drop local row identity, and it would mean deciding what a failure halfway through leaves behind, which the per-flag design deliberately avoids. readBySORID probably needs to exist or be checked on the DAO. I also need to confirm it returns null rather than throwing when there is no match.

On edge cases: setting the media file on the stored flag covers a flag whose parent attachment changed on the server. A flag with no label in the second payload would leave the label from the new object, which is whatever the builder set, so I copy exactly what the freshly parsed flag holds. Flags that disappear from the server are not removed by this. That is outside what I'm fixing here.

The test should pin down the reported scenario. Store an Investigation with a MediaFile whose SOR ID is M1, with the database initialised the usual way. Run updateAttachmentSummaries twice with the same flag F1, first at position 5 and then at position 7. Then readAll on MediaFileFlagDao should return exactly one flag, with getTime equal to 7. That proves both that there is no duplicate and that the update took effect.